PatientsTest and FriendsTest each keep a private copy of the same two helpers. One logs a patient in under a mobile number and then gives that user a display name on the fake server. The other fetches a screen's toolbar menu so a test can trigger an action. The copies are identical, and every new test class that needs a named patient or a toolbar action would have to paste them again. Tests should get both from the shared test base class and behave exactly as they do now.

Right now PatientsTest has a private patient(mobile, name) that calls login(mobile), sets server.users.get(user.id).name, and returns the user. It also has a private static menu(activity) that casts findViewById(R.id.toolbar) to the support Toolbar and returns getMenu(). FriendsTest carries the same two methods character for character. Both classes already extend AppTestCase, which is where login(mobile), server, and start(intent) live. So AppTestCase is the natural home for these helpers. A separate utility class would need access to server and login anyway.

In AppTestCase I'll add a protected login(mobile, name) that wraps the existing login(mobile). I'm naming it as an overload of login rather than keeping "patient". It reads clearly next to the one-argument form, and in FriendsTest the same call creates friends and "me", not only patients. I'll also move menu(activity) into AppTestCase as a protected static method. Its Toolbar and Menu imports go there and come out of both test classes. The bodies stay exactly the same, so no test changes behaviour.

Then every patient(...) call becomes login(..., name). In PatientsTest that covers the 甲/乙/丙 setup in patients() and the stranger 丁 in profileInAddModeSendsTheRequest. In FriendsTest it covers the friend, asker, bystander and "me" users. Calls that pass no name keep using login(mobile). Nothing new needs testing. The existing tests in both classes should still pass unchanged, because they check that names show up in the grids and that menu actions like R.id.action_add_friends still fire. Any other subclass of AppTestCase that declares its own private menu or two-argument login would now hide or clash with the inherited one. It's worth a quick search to confirm there isn't one.